The BankID migration configurators no longer fit the use case configuration API. The builder now carries the result type, but StartBankIdConfigurator still uses the untyped builder and a narrow error-handler type. The migration flow should compile again, with callbacks checked against SignUpMode results.

Right now StartBankIdConfigurator implements a function over the raw UseCase.UseCaseConfig.Builder. Its errorHandler field is typed as BankIdDestination.AppNotInstalled. The builder is now generic over the use case result, and sibling configurators such as MigrationQrCodeActionsConfigurer are moving to Builder<SignUpMode>. So this class should do the same. That way its onSuccess handler is checked against SignUpMode and not treated as untyped. I use the concrete SignUpMode rather than a wildcard so that mismatched handlers fail at compile time. I also widen errorHandler to the general nav Destination, which drops the bankid.navigation import.

The callback wiring itself, such as onStart being ClearBankIdStateAction, stays as it is. I still need to look at how this class uses errorHandler later in the file, to make sure the broader Destination type is handled there. I also need to check that the code constructing it passes a Destination. A test should run the configurator on a Builder<SignUpMode> and check which handlers are set.